On the lucky-draw screen, scrolling to load more items wipes out the lists already shown and replaces them with the empty view once the server returns an empty page. Items already loaded should stay visible. The empty view should appear only when nothing has loaded at all.

Right now `update` handles "reqShopActivityDatas" and "reqUserHasGoodDatas" the same way. It calls `showNoDataView()` whenever the returned `BasePage` is null, its rows are null, or its rows are empty. The existing comment says a load-more response is checked this way too. So reaching the end of paging hides the lists even though `luckActivityShopBeans` or `userGoodsBeans` already holds earlier pages. Rows are appended for paging, and the comment says a tab switch clears the list before requesting. That means the list's own emptiness already tells me whether this is a first load or a later page.

So I'll keep the early return but call `showNoDataView()` only when the matching list is empty. I won't add a page-number flag. When the list is non-empty I leave the views alone. I'll update the comment to say so. I should probably check that a refresh path also clears the lists first; if it doesn't, an empty refresh would leave stale rows on screen. A test should cover an empty first page (empty view shown) and an empty page after data is loaded (items kept, no empty view), for both tabs.